Our GraphQL operation classes rely on a set of in-house request helpers for adapters, JSON writing, execution context, the operation base type, and the `write` extension. Those helpers are scattered across inconsistent packages, and each query writes its variables a slightly different way. Put the search-page CMS query, along with its sibling operations, directly on Apollo's own API so that variable serialization is uniform and the app stops depending on that helper layer.

Right now `SearchPageCmsQuery` takes `NullableAdapter`, `JsonWriter`, `ExecutionContext` and `Selection2` from `app.network.*`. It serializes its one fixed variable by calling `Adapters.adapterContext.write` with `"search-page"` under the `search` key. Sibling operations disagree on how to do the same job: some use `Adapters.stringAdapter.toJson`, some `Adapters.StringAdapter.write`, some `Adapters.intAdapter.write`. The imports also disagree, with `adapter.NullableAdapter`, `app.network.NullableAdapter` and `app.network.common.NullableAdapter` all in use.

I plan to import the Apollo types under the local names the class bodies already use: `ObjectAdapter as NullableAdapter`, `CustomScalarAdapters as ExecutionContext`, and `Query as Selection2`. That leaves `adapter()` and the signatures of the method overrides untouched, and keeps the change small. Variables will then be written through Apollo's `StringAdapter.toJson`, or `IntAdapter.toJson` for the integer id. I still need to check that `ObjectAdapter(CategoryLandingPageAdapter, false)` keeps the behaviour the old wrapper had, and that the aliased `Query` supplies the members these classes override. Every other file that imports the removed helpers has to move over too. A test should assert that the serialized variables come out as exactly `{"search":"search-page"}`.